CTShareSMSActivity, the screen for inviting contacts by SMS, is still written against unclear base and helper types. It extends `d_2`, registers back handling through `a0_2`, and calls single-letter methods such as `s`, `n`, `p`, `k` and `c`. It also reports errors through `ErrorLogger`, while the activities around it now use `ActivityLogger`. As a result the class is hard to read, does not line up with the standard AndroidX AppCompat API, and is out of step with sibling activities being moved over. The screen should build against stock AppCompat and AndroidX and behave exactly as it does now.

Right now the activity extends `d_2` and hooks into the back dispatcher with `a(this, new a0_2(true) {...})`. After `setSupportActionBar` it configures the toolbar with `s(true)`, `n(true)` and `p()`. It refreshes the contact list with `shareSMSAdapter.k()`. In the "inbox" success branch it leaves the screen with `getOnBackPressedDispatcher().c()`. None of these names say what they do, and the surrounding activities, such as `CTAbuseReportActivity`, `VendorsActivity` and `ListMembersActivity`, are moving to `AppCompatActivity` with the real method names. This class needs the same treatment so the shared helpers and base types can converge.

I'll map each call to the standard API by what it does where it is used. `s(true)` and `n(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `p()` becomes `show()`, matching what the sibling activities use. `k()` on the adapter becomes `notifyDataSetChanged()`. The dispatcher's `a(...)` becomes `addCallback(...)` with an `OnBackPressedCallback(true)`. `c()` becomes `onBackPressed()`. I could keep a thin base class that hides the odd names, but that just moves the problem elsewhere. The other activities extend `AppCompatActivity` directly, so I'll do the same.

The layout manager line needs care. It currently passes `LinearLayoutManager.VERTICAL`, an int, where the public constructor expects a Context. I'll pass `this`. The single-argument Context constructor defaults to vertical orientation, so the list still scrolls the same way. The adapter is built with `new ShareSMSAdapter(0)`, and the activity is handed over through a field called `listener`. On the adapter side this becomes a no-argument constructor and a field named `shareActivity`. That class has to change in step with this one, and I still need to check that it reads the activity from the new field everywhere. I'll keep the surrounding `ClassCastException` catch as it is.

Every `ErrorLogger.logErrorReport(message, err, true)` becomes `ActivityLogger.logErrorReport` with the same arguments. The other activities already call `ActivityLogger.logErrorReport` with a String, a Throwable and a boolean, so the messages and the report flag carry over unchanged. None of the message strings change.

One path deserves a closer look: the success response where the navigation is "inbox" and `sendFromMyPhone` is false. `onBackPressed()` on the dispatcher runs our own callback, and that callback only finishes when `canFinish` is true. So whether the screen actually closes depends on `canFinish` already being set when the response arrives. That is probably already the case with `c()`, but I'll confirm the value before the call rather than assume it. The failure paths that set `canFinish = true` in `processIncomingIntent`, `UpdateUserShareToServer` and the details request stay as they are, so the user can still leave a screen that was never fully set up.

A test should check several things. The toolbar shows the up arrow and home affordance. The contacts list lays out vertically. Adding an invited contact appends a row and updates `contactsCountText`. A completed contact match replaces the adapter contents. Back press is blocked while `canFinish` is false and finishes once it is true. Finally, a server success with "inbox" while sending through the server closes the screen. A plain compile against AndroidX without the old types is the first check.